The repository method that callers use to read feature flags is called `checkSession`, but all it gives back is a `FeatureFlags` value. The name implies a session check, which misleads readers. The call sites should use a name that says they fetch feature flags, so the code reads clearly.

Today consumers of `userSessionManagerRepository`, from checkout, cart and onboarding to the chatbot configuration in `MainViewModel`, call `checkSession()` to read flags such as `isChatBotEnabled` or `freshChatTopicTag`, though checkout's `promoApplyBlock` calls it without reading the result. The name suggests validation or refreshing, yet callers treat the result as a `FeatureFlags` object. In `MainViewModel`, the second call comes after `getChatbotToken()` so that it picks up the topic tag after the refresh, and that comment also names the old method. I'm renaming the call to `getFeatureFlags()` everywhere and keeping the call count and ordering the same. The post-refresh re-read has to stay, and the comment needs updating to match.

This is a pure rename with no behaviour change. I have to update the repository interface, its implementation, and probably fakes or mocks in tests. Existing tests that stub `checkSession` need to switch names. They should still pin down that the topic tag is read after the token refresh, and that a disabled chatbot returns the config early.